The cached-data helper never actually uses its cache. Whenever a network connection is available, every load goes to the server, even if the cached file was written moments ago. A cached response should count as fresh until the helper's configured cache lifetime has passed since the file was written. Only after that, or when a refresh is forced, should a server request be made. Separately, if the named callback method cannot be found or throws, the failure is silently ignored. The caller never learns the result was lost, so such failures should surface instead.

Today isCacheExpire and the three loadOrHistoryData variants all decide staleness the same way. They compare System.currentTimeMillis() against cacheFile.lastModified() with a strict greater-than. A file's modification time is essentially always in the past, so this is true almost immediately after the file is written. The result is that an existing cache is treated as expired on every call while the network is up. The isExpaire || force branch then always issues aquery.ajax, and the "answer from cache" path is effectively dead. The comment in isCacheExpire says exactly this, "earlier than now", so the code does what the comment says, but that is not a useful expiry rule.

The fix is to add the class's DEFAULT_CACHE_TIME lifetime to lastModified() in all four places, so a file counts as expired only once it is older than that. The comparison stays strict, so a file at exactly the boundary is still fresh. I am changing the inline checks in each overload rather than routing them through isCacheExpire. Each overload already holds its own cacheFile and only checks expiry inside the branch where the file exists. Repeating the same expression keeps that structure intact. The offline paths are untouched and still hand back the cache or an AjaxStatus of 100.

invokeRealCallback currently catches every Exception and drops it. A misspelled callback name causes getMethod to throw NoSuchMethodException, and an exception inside the handler arrives wrapped in InvocationTargetException. Both vanish. I will rethrow them as a RuntimeException. For InvocationTargetException I will unwrap to getCause(), so the handler's real error is what gets reported. This means callback failures inside the ajax callbacks now propagate as well. That is intended, but it is worth keeping in mind for handlers that relied on the silence.

A test should pin down several points. With no cache, the first load makes a server request, so the callback has not fired synchronously. Once the response is cached, isCacheExpire reports fresh. A further call to each of the three overloads is then answered synchronously from the cache. After backdating the file's modification time past DEFAULT_CACHE_TIME, isCacheExpire reports expired, and a load returns nothing immediately but calls back after the server answers. Finally, invoking a callback name that does not exist raises a RuntimeException whose cause is NoSuchMethodException.